The rest countdown in the course-play rest dialog stays frozen after the app goes to the background and comes back, even though the rest is still running. Also, an already-ended rest can report its result again. The countdown should resume only while the rest is ongoing, and the rest should end exactly once.

Right now the countdown is paused in onPause. The resume path clears isFirstLayout and restFinished and handles the togglePlay logic, but nothing there restarts the countdown. So after a round trip through the background, the timer never ticks again. A separate problem sits in the tick path. When totalRestTime - elapsedRestTime is already <= 0, it forces restFinished back to false before calling finishRest(false). That makes finishRest run its body and fire the callback with false even if the rest ended earlier. I drop that reset so finishRest's own guard decides, and I update the comment to match.

To restart the countdown on resume I need to know whether the rest is still running. restFinished can't tell me, because it is cleared right there. tvAddRestTime stays enabled until the rest ends, so I call updateRestCountdown only when it is enabled, before restFinished is cleared. I should still check that every rest-ending path actually disables that button. Tests should cover three things: background and return mid-rest resumes ticking; returning after the rest ended does not restart the timer; and zero remaining time invokes the callback at most once.